When course items are parsed from the server response, the course name and program name do not end up where the rest of the app reads them. The "course_name" value should fill the header of the transaction course item, and "program_name" should fill the heading of the course item.

Right now the parser reads "course_name" and passes it to setCourseName on txCourseItemInfo. It reads "program_name" and passes it to setProgramName on courseItemInfo. Both reads sit behind an isNull check. The item types are probably now built around setHeader and setHeading, so these values should go there. Several other parsers are being brought in line with their models in the same effort, PostMsgParser among them. I am leaving the other field mappings in this parser alone, including roleType to suffix, org to pageSize and start_date to note. They are unclear, but they are outside this task.

The isNull guards stay. A missing or JSON-null key still leaves the header or heading unset instead of filling it with a placeholder. Any caller that reads getCourseName or getProgramName from these items still needs a look, so it reads the new fields. A test should parse a sample with "course_name" and check getHeader. A second sample with "program_name" should check getHeading. Null or absent keys should leave both fields untouched.